The registration fragments call back into their host for things like showing and hiding the loading indicator, setting the header, reporting card errors, starting face capture and showing the registration result. The registration view contract does not declare these calls. It declares a set of navigation callbacks instead. The contract should match what the fragments call and what the registration activity implements, so the flow compiles and wires up correctly.

Today `RegistrationFormView` declares callbacks such as `showLoginPage`, `showVideoRecording`, `showIdScan`, `onVerificationRequired`, `showPasswordSetup`, `navigateToHome` and `onRegistrationCompleted`. The fragments typed on `BaseFragment<RegistrationFormView>` call a different set through their host. The same gap exists in `MobileBankingView`, which is getting the methods its flow fragments use, and in `PermCliConfirmFragment`, whose loading calls move from `parentActivity` to `host`. I replace the stale declarations instead of adding beside them, because they probably have no remaining callers. Keeping them would make `RegistrationActivity` carry empty stubs. I still need to search for callers and for other implementers before dropping them.

Some names are unclear, `showMessage2` and `onBackPressed3` in particular. I keep them exactly as the fragments call them. `onBackPressed3` probably avoids clashing with the activity's own `onBackPressed`. `showRegistrationResult` takes registrationId, mobileNo, form and response. The old `onVerificationRequired` took refNo first. The activity's implementation has to map these arguments correctly, and a test should pin that order. The inherited `PasswordConfirmView` and `SmsVerificationView` contracts stay as they are. Beyond a clean compile, I want a check that each fragment callback reaches the activity, especially that loading is shown and then hidden.